The string table in the nineteenth kitchen-sink singletons object comes back without its texts, so the demo composables that read from it show blank labels or fail at runtime. Every one of its six entries should hold its real text again.

Right now `decodeStrings` allocates six slots and calls `decodeSegment` twice, but both encoded arguments are empty strings. Nothing is probably written into `lines`, so the slots stay null. The unchecked cast to `Array<String>` hides this, and the first lookup then yields a null typed as `String`, which probably ends in a crash or an empty label. The fault is in the missing packed data, not in the decoder. So I will supply the two encoded segments and leave the key arguments (11, 87 and 28, 9) and the chaining through `linesIndex` as they are.

I could replace the table with plain literals. The sibling singleton objects use the same packed form, though, and I want to stay consistent with them. Those files have the same empty-segment problem and need the same fix. In the eighteenth object the radio items also pass an empty value where a real one is needed; it should probably reuse each item's label.

A test should decode the table and check that all six entries are non-null and non-empty. It should also check that the second segment starts at the index returned by the first, so that no slot is skipped or overwritten.